The curve code in app.curve runs on home-grown curve types. PointTransform's setters take a CurveHolder, and ParsedCurve extends Function1D and is built on a SplineInterpolator. We want these classes to run on the ConstraintLayout core motion utilities instead, so they work with the same spline and easing objects the rest of the motion code produces. Callers should get the same rotation, scale and offset results as now.

Today setRotation, setScale and setOffset each take a CurveHolder and read its curve field. setRotation sets rotationRate from the slope at the frame and rotation from the value. setScale and setOffset set both axes from the slope. Any null holder leaves that field as it was. The class only needs "slope at t" and "value at t" from a holder. ParsedCurve already moves to Easing with a MonotonicCurveFit, calling getPos and getSlope. So the natural holder here is SplineSet: its mCurveFit offers getSlope(frame, 0) and getPos(frame, 0), which match the old slope and value calls one for one.

I could keep CurveHolder as a thin adapter that wraps a SplineSet. That leaves a second type for callers to manage, though, when SplineSet already carries everything needed. Taking SplineSet directly is simpler.

The null checks stay exactly as they are. Scale and offset keep coming from the slope, as the doc comment says, and I won't change that here. One new edge case: mCurveFit could be unset on a SplineSet whose curve hasn't been set up yet, and that would throw instead of being skipped. Callers probably always build the curve first, but I need to check that. Every caller that builds CurveHolders must switch to SplineSets. Tests should cover three things: a null holder leaves each field untouched, rotation takes the position while rotationRate takes the slope, and scale and offset on each axis take the slope at the given frame.